The app refetches everything on launch: shell lists, chat threads and each conversation's messages all come from the network, so the chat screens stay empty until loading finishes. We want these kept on disk per account, so a restart can show the last known conversations right away. Messages need to be written as JSON and read back exactly the way the network loader reads them today. That covers the sender fallback, blank optional strings reading as absent, and missing numbers reading as 0. A cached message must never look different from a freshly loaded one.

Right now loadMessagesTask turns each stored JSON object into a RemoteMessage inline, inside the builder that walks the chat's entries. The conversion has several rules. The sender is the first non-blank of sender, senderKey and senderId, or empty. Optional strings such as fileUrl, voiceUrl, the sharedPost fields, the replyTo fields and the sender display fields become null when blank. Numbers like timestamp, voiceDuration and editedAt default to 0. imageUrls, reactions and readBy go through readStringList, readStringMap and readBooleanMap. All of this sits inside a lambda, so nothing else can reuse it.

The disk cache needs to read messages back the same way. The obvious risk is a second copy of this mapping in the storage layer, which would drift from this one the first time someone adds a field to RemoteMessage. Users and groups already work this way: toRemoteUser and toRemoteGroup are imported from the network package and used by the cache stores. So I'll lift the mapping out into an internal extension, JSONObject.toRemoteMessage(key), next to the loader. It takes the entry key as the id, exactly as the inline code did. Then loadMessagesTask just calls add(obj.toRemoteMessage(key)), and the cache store can call the same function.

Making it an extension on JSONObject rather than a free function that takes obj fits the sibling converters. It also lets the body drop the obj. prefixes. The helpers that take the object explicitly now get this. The file needs an org.json.JSONObject import for the receiver type. The behaviour must stay identical: same defaults, same blank-to-null rule, same fallback order. The loader still sorts by timestamp afterwards, and I'm not moving that into the converter, because the cache will probably want to sort or order on its own terms. internal visibility is enough as long as the storage code is in the same module, which the imports suggest. It's worth confirming that buildMessageJson writes fields under the same names this reader expects. That looks likely, but a mismatch would silently produce blank cached messages.

Edge cases stay as before. An object with none of the three sender keys gives an empty sender, not null. A blank text stays an empty string, because text has no ifBlank. isSystemMessage defaults to false. An explicitly empty fileName reads the same as a missing one, which matters for the round trip. A message written with a null optional field and then read back must come out null again, not "null" or "".

A test should pin down that round trip. Take a RemoteMessage with every field populated, run it through buildMessageJson, then toRemoteMessage with the same key, and assert equality. Repeat with the optionals null and the numbers zero. A separate case should check the sender fallback: senderKey used when sender is blank, and senderId when both are blank. One more should confirm that loadMessagesTask still returns messages ordered by timestamp.